Several popups and dialogs give themselves a transparent background by passing a bare 0 to ColorDrawable. That reads like a magic number, and the TrendsActivity comment even has to explain it. The transparent intent should be obvious from the code itself, with the same behaviour in every place this pattern appears.

In TrendsActivity, the popup gets `new ColorDrawable(0)` as its background. The comment notes two things: a non-null background is what lets outside touches dismiss the popup, and the value 0 makes it fully transparent. The same literal shows up in CardActivity's popup and in PhoneDataActivity's dialog window and popup. 0 is the ARGB value of fully transparent, so `Color.TRANSPARENT` gives the same colour, and visuals and dismiss-on-outside-touch both stay unchanged. The named constant simply says what it is. I could wrap this in a shared helper, but that is more than the goal needs. Swapping in the constant at each call site is enough.

Each file needs `android.graphics.Color` imported. CardActivity gets the import here, while TrendsActivity and PhoneDataActivity probably still need a check. Since the constant now carries the meaning, I'll drop the comment line explaining 0. A test only needs to confirm the popup still dismisses on an outside tap and its background stays transparent.